FavoriteActivity and PromoActivity each carry their own copy of a tab pager adapter. It holds a list of fragments and a list of tab titles, and it is the same code that CaseDetailActivity already has. When one copy changes, the others can drift apart, and the same boilerplate has to be maintained in three places. These screens should all use a single shared adapter. Tab behaviour must not change: the favourites screen still shows CASES, JUDGEMENTS, ACTS and NOTICES, and the promo screen still shows PROMOTIONS and FREE MONTHS.

FavoriteActivity has an inner class ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, mFragmentList and mFragmentTitleList, and fills both in addFragment. getItem, getCount and getPageTitle read from those lists. PromoActivity has an identical inner class, and CaseDetailActivity already defines a ViewPagerAdapter whose doc comment states the same parallel-list contract. The three copies are duplicated code with nothing that differs between them.

The least invasive fix is to keep CaseDetailActivity's adapter as the single implementation and make it public static. Right now it is a package-private non-static inner class. That prevents the favorite and promo packages from reaching it, and it also forces an enclosing CaseDetailActivity instance. Once it is a public static nested class, I can delete both local copies and construct CaseDetailActivity.ViewPagerAdapter with getSupportFragmentManager() directly. Moving the adapter into its own top-level class in a shared package would be cleaner naming-wise. It would also touch CaseDetailActivity's own usage and need a new file, so I'm keeping the scope small for now. Before relying on the static version, I still need to check that CaseDetailActivity's adapter body doesn't touch any outer instance state.

After removing the inner classes, the imports for Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List become unused in both activities and should go. Each activity gains an import of CaseDetailActivity. The addFragment calls and their order stay the same, and so does the tabLayout.setupWithViewPager call in FavoriteActivity. A test should launch each activity and check the tab count, that the tab titles appear in order, and that each position returns the fragment added at that index.